In the voice helper, the instance field that holds the clip queue is named sPaths. The project uses the "s" prefix for statics (sVoiceUtils, for example), so this name makes the queue look like it is shared across instances when it is not. Whoever reads the playback, continue-play and completion logic then has to re-check what scope the field has. The wanted outcome is a queue field whose name follows the member-naming convention, with comments kept consistent and playback behaviour completely unchanged. The point is readability during an ongoing naming cleanup.

Today VoiceUtils keeps a private, non-static List<String> called sPaths. Several places work on it. initData clears it. The single-clip playVoice replaces it with just that one path. The list overload copies its argument, clears sPaths, refills it, starts the head, and if the head fails to load it drops it and recurses. continuePlay appends to it and restarts the queue when nothing is playing. The onCompletion listener removes the finished head and plays the rest. The trouble is only the name. The class's static singleton is sVoiceUtils, so the "s" prefix wrongly tells a reader that the queue is static.

I'm renaming the field to mPaths, which matches mBackgroundMediaPlayer. I'm not making it static or restructuring the queue. The singleton already gives one shared instance, so changing scope would add nothing and could change behaviour. A rename keeps this purely cosmetic. Every use has to be updated: the declaration, initData, both playVoice overloads (including the recursive playVoice call on the fallback path), continuePlay, and the anonymous onCompletion listener. The comments that mention the field by name change too. In particular, the note in the list overload says the caller's list may be the queue itself, which is why it copies before clearing, and that note must now name mPaths. The field is private, so no other class can refer to it. I'll grep to make sure no string or reflection use of the old name remains.

I'm tidying names in PressureSDK at the same time. A local len becomes settingsLength, and I drop the comment that warned it shadowed a field. start2 and start3 become tenths and hundredths. modes becomes paths in playGroupVoice. update_1 becomes cmd. These are all locals, so they don't affect VoiceUtils. playGroupVoice still passes a fresh list into playVoice(List).

Behaviour must stay identical, so the existing expectations are what a test should hold. A single clip followed by continuePlay should play both in order. A list whose head fails to load should skip that head and go on. When the caller passes the queue itself, the copy should stop it from being emptied. On completion the head is removed and the rest plays until the queue is empty. If the project compiles and these cases behave as before, the rename is done.